Our Robolectric UI tests each carry their own copy of the same helpers: starting MainActivity and waiting for the home tab bar, waiting for a condition while pumping the main looper, and tapping with the click throttle in mind. The copies have drifted. Some wait 30 seconds and report the screen's texts on failure, others wait 10 seconds or loop a fixed number of times and fail silently, and some taps skip the 500 ms throttle. Tests that start the app, wait and tap should all behave the same way and fail with the same useful message.

In this test class, HomeJobsTest, I keep a private `started` controller. `start(text)` builds MainActivity, waits until the given text shows (the default is "首页"), settles, and returns the decor view. `waitFor` calls compose.waitUntil with a 30 s limit. On each pass it idles the main looper for 50 ms, advances one frame when the compose clock is held still, and turns a ComposeTimeoutException into an AssertionError that lists the screen's texts. The other test classes do similar work in their own ways. ActivityPages waits for "首页" without the frame advance and polls 40 times with no failure message. MessageJobsTest waits only 10 s and calls `idle()` instead of `idleFor`. Its `open` and `start` call `settle()` without waiting for the lobby at all.

I want one set of extensions on ComposeTestRule in the shared helper file: `start`, `waitFor`, `waitForText` and two `tap` overloads. HomeJobsTest's 30 s, frame-advancing version becomes the common `waitFor`, because its failure message is the most useful. The error message needs the running activity, so `started` moves to a top-level var that the shared `start` sets. That means HomeJobsTest drops its private field, and its `@After` teardown now reads the shared one. HomeJobsTest's own `start` still resets VenueNav.selectedIndex before delegating, because that reset belongs to this test's setup and not to every test.

The shared tap sleeps 600 ms, clicks, advances the clock 600 ms when the clock is held still, settles 20 and waits for idle. HomeJobsTest's private tap now delegates to it, which replaces its own click followed by `step()`. I still need to check that `step` is used elsewhere before I leave it or remove it. Imports of Robolectric and Duration may become unused here.

The changed classes follow: ActivityPages, MessageJobsTest, and PersonalInfoTest, which now waits for the lobby through `rule.start()` instead of a bare build. To check the result, the existing suites should still pass. A test whose wait times out should fail with "not shown; the screen:" followed by the visible texts, in every class, and not only in this one.